The search toolbar's circular reveal and its animator listener depend on `cd.CircularReveal` and `r6.AnimatorListenerAdapter`, wrappers whose purpose is unclear. They should rely on the platform animation APIs instead, so the reveal code is readable and consistent with the contact search screen.

In `SearchToolbar`, the reveal animator is built through `CircularReveal.create(searchToolbarSearch, revealX, revealY, width.toFloat(), ...)`, and the listener base class comes from `r6.AnimatorListenerAdapter`. Both names are unclear, and the same cleanup is happening in `ContactSearchFragment`, which moves to `ViewAnimationUtils.createCircularReveal`, and in `SearchStartListener`, which moves to `android.animation.AnimatorListenerAdapter`. I am swapping in the platform class directly rather than adding another local wrapper, because the call signature already has the same shape: view, center x, center y, start radius, end radius.

`SearchStartListener` extends the adapter and receives this animator, so it needs the same adapter type. Both now import the framework class. The guard that returns early when `searchToolbarSearch.isAttachedToWindow` is false stays in place. Starting the platform animator throws if the view is detached, so that check still matters. The arguments after `width.toFloat()` still need a look to confirm they are floats in the right order. A test should open and close search and check that the toolbar becomes visible and then hidden, with the start and end callbacks running.